The test class for the cool-app invite, complaint/feedback and version features does not yet cover several behaviours users depend on. It needs tests for four things. Binding a friend's invite code should reject a badly formed code inline and show the server's "邀请码不存在" refusal in the dialog while keeping what was typed. Invite records should show the invite time and a pending-reward status. Complaint and feedback detail pages should show type, status and remark, and report "加载失败" when opened without an id. A forced update must not offer "稍后再说". Without these tests, regressions in these flows would go unnoticed.

The existing tests in this class drive the app through a text harness. They use startApp with a phone and an entry page, app.run for commands like tap, input and open, and the has helper to check screen text. Seeded data lives in StubServer. The last test changes StubServer.seed["appBanBen"] and restores version, description and versionClear in a finally block. I can reuse that pattern so seeded state does not leak into the rest of the suite.

For invite binding I want the whole dialog round trip. I open the code dialog, enter a short code "ab12" and confirm, and the client should reject it with "邀请码格式不正确". Typing "zz9999" should clear that message. Confirming then goes to the server, and its refusal "邀请码不存在" should show inline. The input must still read "zz9999", so the user doesn't have to retype. Cancel must close the dialog. I use a fresh phone number per test so the users don't collide.

For invite records I add a row to the "invite" table with the current user as inviter. The row gets a placeholder invitee id of -1, zero reward days, status 0 and an ISO-style createTime "2025-03-04T05:06:07". Reopening haoyou should show a count of 1 above "邀请人数". The full list should format the time as "2025-03-04 05:06", so the T separator is handled and seconds are dropped, and status 0 should read "待开通". The placeholder invitee is an edge case the list has to handle without breaking.

For the details pages, opening complain/detail and feedback/detail with no id should show "加载失败" instead of a blank or broken page. I seed records with unmapped type codes, "-1" for complaints and "9" for feedback. Those should fall back to "其他". Status 1 should show "已处理" for a complaint and "已解决" for feedback. The remark should appear under "处理结果" or "回复内容". The forced-update test sets version "1.0.1" with forceUpdate 1 and taps 点击测试. It then expects "发现新版本 V1.0.1" and "立即更新" with no "稍后再说". Its finally block resets forceUpdate to 0 along with the version. No production code changes here, only these tests. If a page falls short, the failing assertion will point to it.